The workout screens assume every plan has exactly five moves, and several results come out wrong. A shaking move only finishes the run on page 5, so shorter or longer plans never end properly. The saved "perfectscore" for a move is averaged over one more rep than was actually scored, so it reads low. The once-a-day share reward adds year, month and day together, so two different dates can look like the same day and the reward is refused. The fragment's sport type is also shared by every page. Plans of any length should finish, score and reward correctly.

In StartSportFragment, the type-1 path stops the sensor and computes averageScore as scoreSum / scoreCount. The comment says scoreCount starts at 1, so after n scored reps it holds n+1 and the average is divided by one too many. NewStartSportActivity does the same with partCount. The right divisor is scoreCount - 1. That divisor is zero if no rep has been scored, so I still need to check that this point can only be reached after at least one scored rep. The end-of-run test compares the first character of currentPage with a literal 5. currentPage looks like "n/m", so I compare it with the part after the slash. That still reads only one digit for the current page, which is fine for plans under ten pages. In NewStartSportActivity the hard-coded 4 becomes sportList.size() - 1, and the / 5 in the progress bar and the / 5 in uploadScore become / sportList.size().

The share mark is year + month + day, and different dates can give the same sum. For example, Calendar month 0 with day 2 and month 1 with day 1 give the same total in one year, so the second date counts as already rewarded. Using year * 10000 + month * 100 + day makes every date distinct. The zero-based month does not matter, because the value is only compared for equality. A mark stored under the old formula will simply not match after the update, which at worst grants one share that day. The same fix goes in NewStartSportActivity.

sportType is a public static, so every page overwrites it, and StartSportActivity reads it into pageIndex. That read is unreliable, so I make the field an instance field and drop the assignment. I still need to check for any other static readers.

Tests should check that the stored perfectscore equals the true mean of the scored reps, and that a plan with fewer than five moves finishes on its last page. They should also check that two dates with equal component sums each earn the share reward.